The home ground screen still builds its category tab strip on the old in-house indicator wrappers: the indicator view, the pager binder, the navigator, the colour-transition title view, and adapter interfaces that sit under cart callback names. The order list, category and product list screens are moving to the MagicIndicator library directly, and the old wrappers are being retired. This screen should use the same library so it keeps compiling and behaves like the others. Tab widths should also never come out narrower than the measured text, so titles are not clipped.

Right now `HomeGroundLayout` holds a `MagicIndicatorView` from `app.indicator` and hands it a `CommonNavigator` from `app.navigator`. The adapter passed to that navigator is a `NavigatorAdapter` whose indicator and title factories return `CartUpdateListener` and `ViewStateListener`. Those names have nothing to do with tabs, and they are hard to read. The titles are `ColorTransitionTitleView`s, and `TabPagerBinder.bind` links the strip to `viewPager`. The other screens that use the same tab pattern are dropping these wrappers and importing `MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ColorTransitionPagerTitleView` and `ViewPagerHelper` from `net.lucode.hackware.magicindicator`. They also take `DisplayConfig` from `config`, while this file still imports it from `app.config`. Once the wrappers go, this file stops compiling, so it has to move with them.

The swap is mostly one-for-one. The field type and its construction in `initTabLayout` become `MagicIndicator`. The adapter becomes a `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView` return types. Both the measuring title and the per-position titles become `ColorTransitionPagerTitleView`. `measureTextWidth` changes its parameter type to match, and it still reads the typeface and text size from the view. The binding becomes `ViewPagerHelper.bind(tabLayout, viewPager)`, and it stays the last call in this method, which `setupPages` calls last because the navigator count reads `categoryTitles` and the pager must already have its adapter. I could keep a thin local shim that exposes the old names on top of the library. That would only carry the misleading cart names forward, and the sibling screens use the library types directly, so I won't.

The `LineIndicator` subclass needs more care. Today it overrides `selectItem(int)` to pick transparent on the home page and `zalrirex_brown` otherwise. The library's indicator contract has no such hook. I plan to override `onPageScrollStateChanged(int)` instead, which is a callback the indicator receives while the pager moves. The colour depends only on `isHome()`, so the incoming argument is irrelevant. I still need to check that `LineIndicator` actually implements `IPagerIndicator`, and that the colour is right before the first scroll. If the initial colour is wrong, it has to be set when the indicator is created as well.

Sizing moves from `AppUtils.roundToInt` to `AppUtils.ceilToInt` in three places: `width0` (text width plus 40dp), the indicator length (`width0` minus 26dp), and the general tab width, which is a quarter of `DisplayConfig.contentWidths.width` minus `width0` minus 63dp. Rounding can drop up to half a pixel below the measured text, and the library's title view may then ellipsize or wrap. Ceiling avoids that. The cost is that the four general tabs can together exceed the available width by up to a few pixels, and I should watch narrow screens for a horizontal scroll. The fixed 60dp tab for women is unaffected.

Two unrelated call sites need to follow renames made elsewhere. Closing the bulletin now calls `PreferenceStore.Companion.markBulletinClosed(bulletin)`, and reloading a mini home page calls `miniLayout.hideErrorLayout()` before `reload`. I will confirm that the new methods behave the same as the old ones. Any other user of the retired wrappers also has to move before they can be deleted.

For testing, I want a check that `width0` and each computed tab width are at least the unrounded value, and that the indicator length equals `ceil(width0 - 26dp)`. The line should be transparent when `isHome()` is true and brown otherwise, including after a page scroll. Swiping the pager should move the selected tab, and tapping a tab should move the pager. Closing the bulletin should hide it and keep it hidden on the next launch.